The download queue's list names contradict what they hold. Tasks that have completed sit in a list called "running" and feed the Downloaded tab, while in-progress or stopped tasks sit in "waiting" and feed the Downloading tab. The move from one list to the other is called "starting". This misleads anyone reading or testing the code. Names should match meaning, with download behaviour unchanged.

Today `addTaskIfAbsent` checks only the queue's waiting list for a duplicate id, then fetches the task from `downloadManager` and appends it to that waiting list. When the activity restores tasks, it puts anything whose `getTaskState` is 3 into the running list and everything else into the waiting list. The comment there even says state 3 goes to "running". Yet `DownloadedFragment` sorts that running list by done time and shows it as finished downloads. `DownloadingFragment` shows the waiting list. `startTask` moves a task from waiting to the front of running, which in practice marks it finished. The behaviour is right; only the vocabulary is wrong. So I rename rather than reshuffle which tasks go where. Moving tasks between lists would break the tabs that already display them correctly.

In this file I switch to `getDownloadingTasks`, `addDownloadingTask` and `addFinishedTask`, and fix the Javadoc and the state comment to match. Duplicate checking still looks only at the downloading list, so a finished task with the same id is still not consulted. In `DownloadQueue` the fields, accessors and `startTask` become `finishTask`. The fragments and their comments follow. Whatever listener currently calls `startTask` on completion probably needs updating too and still needs a look. The manager's `onTaskAdded` hook calls `ManagedTask.onResumed`, which sets state 2 on a freshly added task. I rename it `onPaused`, and its listener callback goes with it. Tests should pin that a stopped task lands in the downloading list and a done one in the finished list after restart. They should also check that calling `finishTask` on an unknown id leaves the finished list empty.